The REST data sources still depend on the portal resolver's AtomXMLReaderFactory and LocalizedSAXException. We want them to stop depending on those portal resolver types and use the framework's own equivalents instead. This lets the REST layer build and evolve without pulling in those two portal resolver classes.

This file currently imports AtomXMLReaderFactory from com.ibm.portal.resolver.atom and LocalizedSAXException from com.ibm.portal.resolver.exceptions. The same two imports appear across many REST data sources: catalog, space, layout, template, user and navigation. So the fix is a consistent import swap everywhere, not a local edit. The factory moves to com.ibm.mashups.atom and the exception to com.ibm.mm.framework.rest.next.exception. DataSource stays on com.ibm.portal.resolver.data for now, so this is only a partial decoupling.

I'm swapping imports rather than adding wrapper adapters, because the class names stay the same and call sites shouldn't need to change. That only holds if the new types keep the methods and constructors this file uses, which I still need to check. The new LocalizedSAXException probably has to extend SAXException so that existing throws clauses and catch blocks still compile. AtomXMLReaderFactoryImpl gains a public SINGLETON constant next to getInstance(). The test helpers also switch their imports to the mashups atom package. A build of every touched module, plus a parse test through the new factory, should pin this down.